The shape container layer does not fit the layer base class in its own package. It imports the library's layer and layer-model types and overrides methods with unclear names (C, s) and fields (b_5, l()) that the local base class does not provide. As a result it does not build against that base, and its shapes are not drawn, measured or found by key path. The container layer should extend the local base class, so its shapes draw, report their bounds and resolve key paths like any other layer.

LottieContainerLayer imports BaseLayer and Layer from com.airbnb.lottie.model.layer. It reads shapes through layerModel.l(), measures its group with a matrix named b_5, and overrides C with LayerKeyPath and s for drawing. The package's own BaseLayer is being given a constructor taking the drawable and the Layer model, a boundsMatrix that getBounds sets from the parent matrix, and overridable hooks: drawLayer, and resolveChildKeyPath, which resolveKeyPath calls after matching the layer's name. Once I drop the two library imports, the class resolves to the local types. The unclear names then have to become the hooks the local base really calls, or the overrides would attach to nothing. Renaming is enough. Nothing needs reshaping, because ShapeContentGroup already offers draw, getBounds and resolveKeyPath that take exactly these arguments.

The order inside getBounds matters. super.getBounds has to run first so boundsMatrix holds the parent matrix before the group measures against it. On key paths, the base only steps past depth when layerModel is non-null and its name matches, so the group gets depth + 1 with the layer's name added. Since "__container" takes no key, the next key goes to the group's contents. I still need to check that the local Layer has getShapes and that KeyPath has matches and addKey. A test should show three things: a path naming the layer and then a shape reaches that shape, bounds take in every drawing content, and drawing hands off to the group.